The map editor's title icon leaks an image. Each time the workbench asks for the editor's title image, a new SWT image is created and never disposed. Over a long session this uses up graphics handles. The editor should reuse one icon and release it when the editor closes.

Right now getTitleImage in FNNMapEditor calls Activator.getImageDescriptor("icons/globus.png").createImage() on every call and returns the fresh Image. SWT images are OS resources and are not garbage-collected, and nothing ever disposes these. The workbench can call getTitleImage many times, for example on tab redraws or part refreshes, so each call probably leaks one handle. The fix is to hold the created image in a field. I create it lazily on the first call, or again if it has been disposed, and return the same instance afterwards. I could use a plugin-wide image registry instead, but a per-editor field keeps the change local to this class.

The editor owns the image, so it also has to release it. I override dispose, call super.dispose() first, then dispose the image if it is non-null and not yet disposed, and set the field to null. The null and disposed checks make a second dispose call, or a dispose with no title image ever requested, harmless. A test should check that repeated getTitleImage calls return the same instance and that the image is disposed once the editor is disposed.